After a ListeChoixTableau entity is written, list lookups without pagination can still return the old cached results, because only the paginated list cache is cleared. Also, tearing down the persistence leaves the paginated list finder cache in place. Both list caches should be cleared on writes and removed on destroy.

In the write path, after the session is closed, the code clears only FINDER_CLASS_NAME_LIST_WITH_PAGINATION. It then refreshes the entity cache with the written state. FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION is never cleared there, so a cached unpaginated result list probably keeps showing the pre-write rows. The reverse gap is in destroy(). It removes the entity cache, FINDER_CLASS_NAME_ENTITY and the unpaginated list cache, but skips the paginated one, which the comment calls ".List1". The two methods each handle one list cache and miss the other.

I will clear both list finder classes after the write and remove all three finder caches in destroy(). I will leave the entity-finder handling and the entity-cache refresh alone. I also need to look at whether other write paths in the class clear the list caches the same way. A test should cache an unpaginated list, write an entity, and check that the next unpaginated lookup reflects the write. A second test should check that destroy() leaves no paginated list cache behind.